The collect-fish list in the merchant app is built on two model classes in app.promo, ItemOne and ItemTwo. They stand for an outer entry and the fishing seats inside it, but their names say nothing about that. Anyone reading the adapters, the list fragment or the click listener has to open the data classes to learn what each one holds. I want both models renamed to say what they represent, with every use updated to match. The list's behaviour, its JSON parsing and its on-screen result must stay exactly as they are.

EvbeTroAdapter is a BaseQuickAdapter over ItemOne and binds fields such as leftTitleValue, leftTextValue and rightTitleValue into item_collect_fish. On every bind it builds a fresh EvbeTroTwoAdapter over ItemTwo. Its child-click and item-click handlers cast adapter.getItem(position) to ItemTwo and hand the result to EvbeTroClickListener. ItemOne carries a list of ItemTwo, and EvbeTroInfo carries a list of ItemOne. The generic names hide that one type is a ticket-like row and the other is a seat within it. The code comment about selection state living in the ItemTwo objects reads poorly for the same reason.

I'll rename the classes to EvbeTroTicket and EvbeTroSeat. A typealias would also work, but it leaves both names in use, and the point is a single readable name everywhere. The two data classes keep their @SerializedName annotations and field names. Gson maps by those annotations, not by class name, so parsing is unaffected.

Because the names are referenced across files, everything changes together. That covers the two adapters' type parameters, convert signatures and casts, and the nested list type in EvbeTroTicket. It also covers EvbeTroInfo.list, the EvbeTroClickListener methods, and EvbeTroNewListFrag's seleListData, getAllInfo, onClick and onItemClick. The KDoc and inline comments that name the old classes need updating too. The unsafe "as" casts are the fragile spot: a missed one would still compile against a stale import only if the old class survived, so deleting the old names outright makes any leftover a compile error. I should still search for string or reflective references to the old names, such as ProGuard keep rules, which probably need a look. A test worth keeping parses a sample EvbeTroInfo JSON into tickets with nested seats. It should also check that toggling a seat through onClick updates the fragment's selection the same way as before.